The "claim" button on the My Games reward bar may show no label, so players cannot tell what it does. The Hot Recommend game action button has the same problem. Each button should carry its proper text, and tests should catch it if the label goes missing.

Right now RewardDialogTest's aReadyAwardIsClaimedFromTheBar waits for gm_id_fragment_mygame_bottom_reward_view to become visible. It then clicks common_bottom_reward_btn and checks the dialog's reward type. Nothing checks what the button shows. The button probably gets its text elsewhere, and it can come up empty without any test failing. I need the bar to show the string common_bottom_reward_btn_label from the common library. The test should resolve that string through home.getString and not a hard-coded literal, so it keeps working in every locale.

For the assertion I collect every text under the bar with the shared helper com.zenlelix.rocket.texts. I check that the label is among them, not that it sits on one specific TextView, because the button's inner layout may change. The check goes before the click, while the bar is still visible. HotRecommendTest gets the same kind of check, but its label comes from the task, so there it is enough that some text is non-empty. The rest of the fix, actually setting the labels, is in the layouts or view code and still needs a look.